Two tests in LibraryTabTest each contain their own copy of the same polling loop. Both wait until the signed-in account's remote list state for an anime matches what the test expects. The copies differ only in the anime id and in the expected state, so a fix or a change to the wait has to be made twice, and the two can drift apart. The tests should keep their current behaviour, but this wait should be written once and shared, so each test reads as a single clear step.

At present, signedInTheListIsAlsoTheAccounts adds anime 1 to "Брошено" and then waits for the result. It builds an expected RemoteListState(4, false). It then loops up to 200 times, idling the main looper by 50 ms each time, and re-fetches through AuthApi.fetchCurrentWeather(1, ...) via ApiStand.call until the fetched state equals the expected one. Finally it asserts equality. The favourite test does the same thing for anime 2 with RemoteListState(1, true), and after that it reopens the details to check that "В библиотеке: Смотрю" is still there. The wait exists because the account's list is sent only after the library's row is written, so the remote state shows up late.

I'll move the loop into a private helper, awaitAccount(animeId, expected). It keeps the same 200-iteration limit, the 50 ms idle per step and the final assertEquals, and it passes animeId into fetchCurrentWeather. The helper only needs the id and the expected state. The trailing details check is specific to the favourite test, so it stays in that test as the step after the helper call and does not go into the helper. The comment about waiting for the account's list moves onto the helper as its doc comment, which also names the favourite so it covers both callers.

Behaviour should be identical. The loop condition still stops as soon as the fetched state equals the expected one or the iterations run out, and the assertion still fails with the last fetched value if it never matches. No other files need changes. Both tests should still pass unchanged, and that is the check that the refactor is correct.